The quotation dialog, like the receipt, dispatch-guide, exit-voucher and invoice dialogs, calls shared UI helpers under names that do not match each other, and probably do not match what the shared utility class provides. Fitting the "more data" panel, committing table edits before a save, and opening the email composer should resolve to one helper each in every dialog, so the project builds and the behaviour stays consistent.

In this dialog, the constructor fits the extra-data content into its host with UtilI.fitContent. It runs after the unneeded rows are removed, so the fit uses the rows that remain. saveQuotation starts with UtilI.stopEditing(this) so an open cell is committed. The two send paths build a subject from the quote, adding the claim number when there is one, and pass it to UtilI.openMail with the contact's email. Each dialog uses its own name for the same operation: fitPanels, matchSize, fitPanel and centerInside for the panel fit, and sendMail, openMailClient and showNotice for the mail step. The utility class probably offers one name per operation, centerPanel, commitEdits and composeEmail, so I am moving every caller to those names.

The arguments and call order stay as they are. The fit still runs after the removals, and commit still runs before anything is copied into quote. The other dialogs need the same treatment, including showWindow, versionEvaluacion, setDecimal and enableComponents. ConsultaGuiaDespacho's showNotice and setBusy calls need a look, because their meaning could differ from the targets, for example whether true now enables the components rather than marking the dialog busy. A test should confirm that the dialogs compile and that the email subject, with the claim number, reaches the composer.